The H5-driven top navigation bar is fragile. A header or item color that isn't a valid hex value crashes the page. A title that can't be rendered makes the bar skip its left and right buttons too. Tapping a title or button that has no callback crashes. Separately, cached icon files are named only by the last URL segment, so different icons such as two ".../back" URLs overwrite each other, and URLs without a usable segment get no cache name at all. The bar should degrade gracefully and keep icons from different URLs apart.

Right now the navigation setup passes "#" + bean.color straight to Color.parseColor whenever the string is non-empty. The same happens for each column's color. parseColor throws IllegalArgumentException on anything it doesn't recognise, so one bad value from the page takes the whole screen down. I'll check the value first. A bad header color then takes the existing else branch, which the comment says gives opaque white. A bad item color falls back to navigationTextColor, the same default an empty color gets. To check, I'll use a small private helper that tries parseColor and catches IllegalArgumentException. Writing my own regex would have to track every format parseColor accepts, and this way the check and the real parse always agree. Parsing twice costs almost nothing.

The title branch has a worse problem. `createItem(title) ?: return` exits the whole method when no view comes back. That means createSlideButton never runs for the left or right columns. I'll only skip the center replacement when the view is null, so the center keeps whatever it showed before, and the side columns are still built.

Both click listeners force-unwrap the callback with `!!`. If a page sends a title or button with no callback, the tap throws a NullPointerException. Doing nothing on such a tap seems the sensible behavior, so I'll return from the listener lambda when the callback is null. I'll keep the null check inside the listener and not skip setting the listener, so the item still behaves as a view but its tap is harmless.

For the local image name, the current code uses only the URL's last path segment, adding ".jpeg" if it has no dot. Two icons at different paths or hosts that end in the same segment map to one file, and whichever is cached first wins. When the segment is empty or parsing throws, the result is null. I'll derive a stable key from the whole URL with UUID.nameUUIDFromBytes. It is deterministic, so the same URL always maps to the same file, and it is made of filename-safe characters. I'll put the key in front of the readable segment, giving "<key>_back.jpeg". I'll also use "<key>.jpeg" as the starting value, so URLs with no segment, or ones whose parse fails, still get a name and no longer get null. The earlier empty check on url makes the `url!!` unwrap fine.

One consequence is that files cached under the old names won't be found anymore. Those icons will probably be fetched again once under the new names, and old files may linger. I should look at whatever reads and writes this cache to make sure a missing file is handled as a normal miss. Callers that treated a null name as "don't cache" also need a look, because that case now yields a name.

Tests should cover the following. An invalid header color gives the fallback background and doesn't crash, and an invalid item color uses navigationTextColor. A title whose item can't be created still leaves the left and right buttons in place. Clicking a title or button with a null callback does nothing. Two URLs with the same last segment but different paths get different file names, and the same URL always gets the same name. A URL with no path segment gets a "<key>.jpeg" name.